The profile tests repeat the same navigation in more than one place: start a new passenger, open About, tap "Edit profile", and wait for the profile page. The picture-cropping test copies these steps from openProfile line for line. Having two copies makes the tests harder to read, and a change to how the profile page is reached has to be made twice. The tests should reach the profile page through one shared path while still checking exactly what they check today.

At the moment openProfile starts a new user named "profile", clicks menu_about, waits for AboutFragment, clicks editProfile, and waits for ProfileFragment. It then asserts the page is Page.PROFILE, checks the dialog title text, and goes on with further checks. aPictureCroppedWhileLockedIsSavedBySave repeats the same four navigation steps with the name "profilepic" and then clicks profile_pic. The two tests differ only in the user name, so a small static helper that takes that name and returns the MainActivity once the profile page is up removes the duplication. openProfile keeps its own assertions after calling the helper.

I could have had the picture test call openProfile directly. I decided against it because openProfile asserts the title and other details the picture test never needed, and that would turn it into a different test. It would also use the fixed "profile" user instead of "profilepic". The helper must not assert anything beyond the two waits, which keeps the fields locked as the picture test expects. The sibling bookings test class is applying the same approach to bookmark navigation, so the two classes stay consistent. No production code is affected. The thing to confirm is that both tests still pass and still land on ProfileFragment before their own steps run.